The show-type and source values used in page statistics and ad click reports come from several helpers (AdTrackUtils, PageRefUtil) spread across fragments, renderers and players. They should come from one shared info-flow helper so that every tap reports them consistently.

In HeadChannelFragment, the click handler fills the PageStatisticBean from the tapped bean: reftype, recomToken, then showtype and src, both from AdTrackUtils.getPicShowType(bean), then ref if getPageRef() is not empty. Other call sites do the same job with different helpers. NormalChannelFragment uses AdTrackUtils.getShowType, getSrc and getPageType. BaseVideoPlayHelper and PhTvProgramListAdapter use PageRefUtil.getShowType. DetailJsInterface passes AdTrackUtils.getTrackParams. So the same field can end up computed differently depending on which screen the tap came from.

I am moving all of these onto InfoFlowManager. In this file that means swapping the import and making the showtype and src calls use InfoFlowManager.getPicShowType. Src still gets the same value as showtype here, and that pairing stays as it is. I will not try to merge the helpers' logic inside AdTrackUtils. The callers span ad rendering, video and detail code, and one owner for info-flow statistics is clearer. I still need to check that InfoFlowManager.getPicShowType returns what AdTrackUtils.getPicShowType returned for this bean type. A test should pin down that the showtype and src values stay the same for a typical picture item in this fragment.